Gradient backgrounds across the UI are built through opaque calls such as `new c0.B_2(colors, null, 0L, 9187343241974906880L, 0)` and `B1.C_2.Q(stops)`. These name nothing, and they repeat magic arguments at every call site. In this file that means the vertical fade behind the promo header and the two-colour pill on the action button. Anyone reading or changing these screens cannot tell which kind of gradient is meant or what the long constant does. I want these backgrounds built through readable, shared helpers. The rendered result must not change.

In this file two places build brushes directly. The promo header's background applies `B1.C_2.Q(stops)` to four (position, colour) pairs. The second of these is at 0.3, then 0.55, then 1.0, and the stops fade `background` from partial alpha to full. The action button's pill passes `gradientColors` into `new c0.B_2(...)` with a null second argument, `0L`, a large long constant and a trailing `0`. Neither call says which gradient it produces. The same `c0.B_2` form, with the same constant, is copied into other screens for similar pills. That duplication is the real cost: the meaning lives in the numbers.

I could leave a comment at each site, but the copies would still drift. So I am adding named helpers in `UiCompat`, which already holds `colorBox`, `padding` and the like. `brushVerticalStops` takes the stop pairs. `brushLinear` takes a colour list. A radial variant covers the halo and dot gradients elsewhere. Each helper has to reproduce exactly what the old expression built. I think `c0.B_2` with those defaults is a linear gradient using default start and end points and the default tile mode, but I still need to confirm what the constant encodes before I fold it in. Also, some files use `B1.C_2.L` or `B1.C_2.I` for linear gradients instead of constructing `c0.B_2`, and I need to check that those really are equivalent before I route them all through `brushLinear`.

The other call sites get the same change, including the fade-edge drawer, which uses the vertical-stops brush with a destination-in draw. A test should check that each helper yields a brush equal to the old construction for the same inputs: the same colours, the same stop positions in the same order, and the same tile mode and offsets. A screenshot comparison of the header and the button pill would then confirm nothing moved visually.